The school selection screen, like several other onboarding screens, sends its save work to the background and returns results on the main thread through the project's own scheduler wrappers. Those wrappers are inconsistently named across screens. All of them should use the standard RxJava and RxAndroid schedulers instead, so there is one threading convention everywhere.

In SchoolRecyclerFragment, `vm.saveSchool()` is subscribed on `IoSchedulers.io()` and observed on `MainThreadSchedulers.mainThread()`, both imported from bare `schedulers` and `mainthread` packages. The sibling screens use the same pattern with different names: categories and department use `MainThreadSchedulers`, plans uses `UiSchedulers`, and HomeViewModel chains calls with unclear names. I'll switch this file to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from io.reactivex. The threading stays the same, work on IO and results on the main thread where navigation and overlay calls must run. Only the scheduler source changes.

The existing comment still holds: `saveSchool()` throws before any subscription when no school is checked, and the outer catch hides the loader. That does not depend on schedulers. The other fragments and view models need the same swap, and afterwards the old wrapper packages probably have no callers left. That needs a check before removing them. A test should confirm that saving a selected school still navigates to the department screen, and that with no school checked the loader is hidden.